When the server reports that an app update is required, the presenter code reads as if it only hides a loading indicator and never shows an update prompt. In fact the mandatory-update dialog is shown. The names and comments should say so, so nobody "fixes" or removes it by mistake.

In BasePresenter, onUpdateRequired invokes the view with UpdateRequiredAction.INSTANCE. That action's accept casts the view to DialogView and calls BasePresenter.hideLoadingAction, which delegates to the private hideLoadingDialog. Despite its name, hideLoadingDialog calls view.showUpdateRequired(). The comment in onUpdateRequired and the Javadoc on UpdateRequiredAction both claim that only loading is hidden and no update dialog appears. So the behaviour is right, but every label around it is wrong. A reader could take the comments at face value and bend the code to match them, which would silently drop the mandatory-update prompt.

I am renaming rather than changing behaviour. The path should prompt for an update, and view.showUpdateRequired() already does that. Making it actually hide loading would break the feature. I rename the pair to showUpdateRequiredDialog and showUpdateRequiredAction, keep the private/public split, and follow the same pattern as showTimeoutDialog and showUnknownErrorDialog. I update UpdateRequiredAction.accept to call the new public name, and I rewrite its Javadoc and the onUpdateRequired comment. Anything else that calls hideLoadingAction still needs a look, probably by searching the project. A test should pin down that onUpdateRequired results in exactly one showUpdateRequired call on the view and no other view interaction.